Results from the database provider's query helper are posted as raw values. Observers in the rest of the app expect a Resource that carries a load state. Query results should arrive as successful Resources, so callers can handle them the same way they handle other loaded data.

At present, `query` in `DatabaseProvider` runs the block on the database's `queryExecutor`. It posts the block's return value into the LiveData after an unchecked cast to R, so the caller receives the raw result. Elsewhere, for example in the repository's `loadTitle` path, results are delivered as a `Resource` with a `LoadState`. Observers written for that shape probably get a bare value from `query`, and with the unchecked cast that would only fail at the point of use. I'll wrap the block's result in `Resource(LoadState.SUCCESS, value, null)` inside the helper itself. That way every caller gets the same shape, and I don't have to wrap at each call site.

There are edge cases. A block that returns null still produces a SUCCESS Resource whose data is null. Exceptions thrown by the block are still not turned into an error state. The signature keeps R generic and unchecked, so I still need to check that every current caller declares R as a Resource type. A test should show that a posted value is a Resource with SUCCESS state, the block's data and a null third argument.